The sign-up web screen has three rough edges. When the page reports activity details, the vote button's label and colour are updated from the web callback rather than the UI thread, so the change can fail or crash. Deleting an activity may not pass its result back to the previous screen. A failed request leaves the loading dialog spinning with no message shown. All three should behave reliably.

When the JS bridge receives "活动详情", the handler parses the data into activityEntivity and sets btnOpenVote's text and colour right there. That callback probably runs on the WebView's bridge thread, not the main thread, so touching the view there is wrong; the try/catch only hides the failure. I'll copy the parsed entity into a final local, because activityEntivity is a field that can be reassigned, and post the update with runOnUiThread. Inside, I'll also null-check btnOpenVote, since the view may not be bound yet or may already be gone. The check for state "0" stays the same.

In the DELETE_ACTIVITY branch, finish() runs before setResult(100). The result should be set before finishing so the caller reliably gets 100, so I'll swap the two calls. The request callback near the end has an empty error(String) method, which leaves loadingDialog open forever. It should close the dialog and toast the error, as the success path presumably does. To test: the vote button turns red when state is "0", the caller receives result 100 after a delete, and an error dismisses the dialog and shows the message.